The audio extract test no longer compiles. The extractor's job field is now a real kotlinx Job, but the test still builds its fake job through a wrapper type with unclear short names. The cancel-extract test needs to use plain coroutine types again, so the cancel behaviour stays covered.

In the cancel part of the AudioExtractTest, the test builds a wrapper, `new sb.c1_2(JobKt.Job(null))`, assigns it to `plugin.extractJob`, calls `cancelExtract`, and then checks `job.job.isCancelled()`. AudioExtractor now declares `extractJob` as a kotlinx.coroutines `Job`, and the channels and coroutine scopes use the real Flutter and kotlinx types. So the wrapper no longer fits the field type and the test won't compile. Other uses of the short-named types probably need the same kind of replacement, which still needs a look.

The fix is to import `kotlinx.coroutines.Job`, keep `JobKt.Job(null)` but assign the returned Job directly, and assert `job.isCancelled()` on it. I am not wrapping the Job in a new adapter, since the field takes a Job as is. The test should still pin down three things. `cancelExtract` answers ok when no job is set. It cancels the stored job. It clears `extractJob` back to null afterwards.